The saved-data file names for our world state ("wn_wars", "wn_diplomacy", "wn_captures", "wn_invites", "wn_player_names", "wn_war_history", "wn_join_requests", "wn_diplomacy_history", "wn_nation_log") are hard-coded as string literals at the point where the mod bootstraps its persistence. Nothing ties a name to the class that reads and writes that data. Any other code that needs to refer to the same file has to copy the string, and a typo or rename silently creates a fresh empty save. Each saved-data type should own its identifier, so the name is defined once and shared everywhere. The on-disk names must stay exactly as they are now.

Right now the bootstrap in WarringNations calls WnSavedDataIO.computeIfAbsent against the overworld once per persisted domain. Each call passes an inline string key, a factory that builds a fresh instance around the live in-memory store, and a loader lambda that calls the type's static load with the tag and the same store. There are nine such keys: wars, diplomacy, captures, invites, player names, war history, join requests, diplomacy history and nation log. Each one pairs with exactly one SavedData subclass, but only by sitting next to it in this file.

The trouble is that this pairing is implicit. If a command, a migration helper or a test wants to look up or delete one of these files, it has to repeat the literal. A mismatched string fails without any error. computeIfAbsent just builds an empty instance under the wrong name, and the player's wars or diplomacy quietly vanish on the next load. The name is really a property of the serialization format, so it belongs with the class that defines load and save.

My plan is to give each SavedData class a public static final String ID holding its current file name, then reference WarSavedData.ID, DiplomacySavedData.ID, CaptureSavedData.ID, InviteSavedData.ID, PlayerNameSavedData.ID, WarHistorySavedData.ID, JoinRequestSavedData.ID, DiplomacyHistorySavedData.ID and NationLogSavedData.ID here. I could instead have put a single central constants holder next to WnSavedDataIO, and that would also dedupe the strings. But it still splits the name from the format it names, and anyone adding a new saved type would have to remember to touch two places. A constant on the class keeps the two together, and it reads naturally at the call site, right beside the factory and loader that already use that class.

The most important edge case is compatibility. Each ID must match the old literal character for character, or every existing world loads empty data for that domain. So I'll copy the strings over rather than retype them, and check the underscores in names like "wn_diplomacy_history" and "wn_join_requests" in particular. Nothing else in the call shape changes. The same factories and loaders are passed, the setDirty subscriptions on the bus stay wired as before, and the recorders (WarHistoryRecorder, DiplomacyHistoryRecorder, NationLogRecorder) still get the same dirty callbacks.

Beyond this file, the nine SavedData classes each need the new constant. I also want to search the project for any other occurrence of these literals, such as commands, data-fixers or tests, and point them at the constants too. Otherwise the duplication I'm removing survives somewhere else. If any other class builds a key by concatenating strings, that needs a look as well.

For tests, I'd pin each ID to its expected literal value. That way an accidental rename turns into a failing assertion instead of lost player data. A round-trip test per type would also help: save through WnSavedDataIO under the constant, reload, and confirm the store's contents survive. It's also worth asserting that all nine IDs are distinct, since two types sharing a file name would overwrite each other.